When the app has no history, the first separator line in the background dialog's content is placed using the how-to-play button's position. It should line up with the history button, so the separator sits in the right place and the layout looks correct.

Inside the branch that runs when BackgroundView.this.app.hasHistory is false, separator1 is created from the sound's lineRegion at a width of 342. It goes horizontally at firstCard's x plus 42. Vertically it sits 1 below the top edge of howToPlayButton, meaning that button's y plus its height minus 1. Anchoring to howToPlayButton looks wrong: the separator belongs under the history button, so it ends up at the wrong height. The fix is to use historyButton's y and height in place of howToPlayButton's and keep the same minus-1 offset, so only the vertical anchor moves.

I still need to confirm that historyButton exists and is positioned by the time this runs, even when hasHistory is false. If it is null or not yet laid out, the position would be wrong or the call would throw. A check should assert that separator1's y equals historyButton's top minus 1 when there is no history.